ChannelInfoAdapter no longer fits the rest of the GraphQL layer. It is typed against MeQuery.ProfileDetails, but the profile type it decodes is probably generated as MeQuery.Profile1 now. It also reads the youtubeChannels list through a helper in app.media, while writing goes through Apollo's own list and nullable adapters. The adapter should target the current profile type and depend only on the Apollo adapter API, with reading and writing built the same way, so a serialized profile reads back unchanged.

The adapter decodes two strings, a nested socials object and a list of channel strings. It builds MeQuery.ProfileDetails from them, and any of the four fields can be null when its key is missing. Field 3, youtubeChannels, is read with ListAdapters.fromJsonList(NullableStringAdapter, ...). toJson writes the same field with NullableStringAdapter.list().nullable(). The comment there already warns that both sides must keep accepting null entries so the output reads back the same. With two separate code paths, that rule holds only by agreement, and the read side pulls in app.media for no good reason. The input adapters in the inputadapter package are moving to Adapter<T>, Optional.Present, StringAdapter and present(), so this one should follow the same approach.

The simplest fix is to read with the exact composition the writer uses: NullableStringAdapter.list().nullable().fromJson(reader, customScalarAdapters). That makes the two sides symmetric by construction and lets me drop the ListAdapters import. I could keep the helper and only rename the type, but that leaves the asymmetry and the extra dependency in place. Every MeQuery.ProfileDetails reference in the class signature, fromJson, toJson and the KDoc moves to MeQuery.Profile1, keeping the constructor argument order of countryCode, locale, socials, youtubeChannels. Any callers that still expect ProfileDetails need a look.

A test should pin down a round trip through toJson and then fromJson for these cases: a channel list containing null entries, a null list, an empty list, and missing keys yielding null fields. Each must produce an equal Profile1.